The About screen test hard-codes the version string "1.1.3". Every version bump breaks it even though the screen works, because it displays whatever version the app's manifest declares. The test should check that the shown version matches the installed package's versionName, not a fixed literal.

Today aboutShowsVersionAndTwoLinksAndClosesOnTap builds AboutActivity and compares versionText with getString(R.string.version_name, "1.1.3"). That literal is a second copy of the version. It goes stale whenever the build's version changes, so the test fails for a reason that has nothing to do with the About screen. The screen itself presumably reads the version from the package, so the test should take its expected value from the same place. I'll ask the activity's PackageManager for getPackageInfo(getPackageName(), 0).versionName and format the expected string with it.

Other approaches are possible. I could read a BuildConfig constant, but going through the package info checks what the manifest actually reports, which is what the screen shows. getPackageInfo declares NameNotFoundException, so the test method needs a throws clause. The link and close-on-tap checks in the test stay as they are.